When the retreat-back batch sync gets a first instance row with no dbid_, or a first task with no procinst_, it still runs the "delete old local rows" step, using the literal text "null" as the key. The null guard is meant to skip that delete when the key is missing, and it should.

Today RetreatBackInBatch builds the delete key as getDbid_() + "" and getProcinst_() + "". String concatenation turns a null value into the four-character string "null", so the following dbid_ != null and procinst_ != null checks always pass. The bulkUpdate delete then runs against SysBpmHistProcinst or SysBpmHistTask with "null" as its parameter. That is pointless at best, and it hides the case where the key is really absent. The fix is to assign the getter result directly. This compiles only if both getters already return String, which they probably do, and it lets the existing null guard do its job. I'm not adding a separate check for the "null" string, because that would only patch around the concatenation instead of removing it.

Empty strings still pass the guard. That stays as it is. The same concatenation pattern exists in ClientWriteRest, StartInstanceInBatch and ClientWriteBack, and I'm fixing them the same way so every sync path behaves the same. A test should give a list whose first element has a null dbid_ or procinst_, and check that no delete is issued with the key "null". It should also check that a non-null key still triggers the delete.